The ViewPager activity with three placeholder sections is written against support-library names that are unclear and are not the public API: a base class `android.support.v7.a.f`, adapter and fragment types such as `android.support.v4.app.s` and `android.support.v4.app.l`, and single-letter methods like `a`, `b`, `c`, `f()`, `g()` and `j()`. This probably doesn't compile against the support library the project builds with, and nobody can read or maintain it. The screen should use the standard AppCompat and support-fragment classes and method names, and behave exactly as before.

Today the activity extends `android.support.v7.a.f` and calls `a(toolbar)` and `f()` where I would expect the toolbar setup and the fragment manager. The inner `SectionsPagerAdapter` extends `android.support.v4.app.s`, takes an `android.support.v4.app.q` and overrides `a(int)`, `b()` and `c(int)`. `PlaceholderFragment` extends `android.support.v4.app.l`, stores its arguments with `g(args)`, builds its view in `a(...)` and reads them back with `j()` plus a call to `a(R.string.section_format, ...)`. The comments make the intent clear: return a fragment per position, report three pages, give "SECTION 1" and the following titles, and format the section number into the label.

The cause is simply that these identifiers are not names the public support library offers, so the file probably fails to resolve its types and its `@Override` annotations. I map each one by role, not by letter. The activity base becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportFragmentManager()`, the adapter base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor, and `a`/`b`/`c` become `getItem`, `getCount` and `getPageTitle`. On the fragment side the base becomes `Fragment`, `g` becomes `setArguments`, the view method becomes `onCreateView`, `j()` becomes `getArguments()`, and the formatting call becomes `getString`. The same letter means different things in different places. For example, `a` is the toolbar setter, the item getter, the view factory and the string formatter, so I read each call site in context and don't rename mechanically. The Javadoc `{@link}` to the adapter also has to point at the real class.

I keep the fully qualified `android.support.v4.app.*` and `android.support.v7.app.*` references and don't switch to imports. That keeps the edit narrow and avoids colliding with anything else in the file. Moving to AndroidX or `FragmentStatePagerAdapter` would change behaviour or dependencies, which is out of scope here.

A few things have to keep holding. Position 0 still yields `newInstance(1)`, so pages are numbered from 1. `getCount` still returns 3, matching the title cases 0 to 2. `getArguments()` is non-null because `newInstance` always calls `setArguments`. With `@Override` on every overriding method, any mistaken name shows up as a compile error and is not silently ignored. The same conversion is happening in other classes, such as `ContentFragment` moving to `Fragment`, `getResources()` and `getActivity()`, and `LoginActivity` extending `AppCompatActivity`. Any remaining references to these unclear names elsewhere still need a look so the build is consistent.

A test should launch the activity and confirm that the toolbar acts as the action bar and that the pager holds exactly three pages. It should also check that swiping shows labels formatted with section numbers 1, 2 and 3, and that the tab titles read "SECTION 1" and onward in order. Compiling cleanly against the support library is itself the first check.